When a passenger whose document is a Chinese ID card (cert type "N") has no birthday on record and changes to an exit-row seat, the seat-change flow should not ask for a birthday. The birth date is already encoded in the ID number, so the passenger should go straight to the exit-row conditions dialog. Asking again is needless friction and can disagree with the identity document. This behaviour needs to be covered by a test.

The existing test in this class sets a birthday through the age dialog's birthday field, confirms it, and then checks that ECheckInExitSeatDialog appears on ECheckInChangeSeatActivity. That covers a passenger whose age is unknown and has to be asked. It says nothing about a passenger whose age can be derived from their document. For the exit row to skip the question, the activity probably has to read the birth date from an 18-digit ID number, from the eight digits after the six-digit region code. So 110105198003150012 would give 1980-03-15 and an adult on the 2026-12-19 flight date. Whether the seat-change code already does this still needs a look. If it doesn't, the fix belongs in the production logic and not in the test.

I'm adding a scenario in the same style as the earlier one. One passenger, SunLi, is in seat 38B with cert type "N", that cert number, and no birthday set. The test builds EHomeActivity first, as the other tests in this class probably do, then starts the change-seat activity with the flight and person extras. It calls onSeatStateChanged for 42D with type "E" and idles the main looper.

The test has to pin down two things together. The ECheckInPersonSelectAgeDialog tag must be absent, which is why I'm importing assertNull. The ECheckInExitSeatDialog tag must be present. Checking only the second would still pass if both dialogs were shown. Checking only the first would pass if the flow silently dropped the exit-row step.